Several UI test classes each define their own private helper for finding the current screen's recycler_view and laying it out before reading its rows. CoursesTest calls it `rows`, while MyReservationsTest, BenefitsTest and MessagesTest call it `list`. The copies have already drifted: one adds a "no list on …" message and the others do not. Any fix to how the test list is found has to be made in every file.

The wanted outcome is one shared way to get the current screen's list, used by every test class, so each test reads a row the same way.

In CoursesTest today, a private `rows(activity)` takes `StandIn.current(activity).requireView()`, finds `R.id.recycler_view`, and passes it through `StandIn.laidOut`. The tests then hand that RecyclerView to `StandIn.texts` and `StandIn.rowWith`. MessagesTest and BenefitsTest define the same helper under the name `list`. MyReservationsTest's version also wraps the lookup in `requireNotNull` with the message "no list on $screen". The behaviour is almost identical everywhere, so this duplication is the need. The differences in names and in error handling only make the tests harder to read across files.

StandIn already owns the related pieces: `current`, `laidOut`, `texts`, `rowWith`, `waitFor`. A `StandIn.list(activity)` beside them is the natural home. I'll use MyReservationsTest's version as the basis, with the not-null check and its screen-naming message. A failing test should say which fragment had no list, not throw a bare null error from deep inside `laidOut`. I'll call it `list`, not `rows`, because three of the four classes already use that name and it matches what the call returns. Another option is a shared abstract base test class. But these classes already lean on StandIn as their toolkit, and inheritance would drag in companion-object server setup that differs per class.

In CoursesTest every call to `rows(activity)` becomes `StandIn.list(activity)`, including the one inside `waitForRow`, and the private helper goes away. The same goes for `list(activity)` in the other three classes. BenefitsTest's `shown` and `valueOf` helpers should route through it too. Other test files not listed may have their own copies, and I'll search for "findViewById(R.id.recycler_view)" across the test sources.

Some lookups should stay as they are. In CoursesTest the region picker is a RadioSelectorFragment found through `parentFragmentManager`, not the current navigation fragment, so its `picker.requireView().findViewById(R.id.recycler_view)` stays direct. The playing-hcp test calls `StandIn.laidOut(activity.findViewById(R.id.recycler_view))` on the activity itself before tapping the course button, and that stays too. MyReservationsTest's detail screen lays out `detail.requireView()`'s list explicitly, which also stays. The shared helper only covers "the current screen's main list".

One behavioural subtlety: `StandIn.list` must look the screen up fresh on each call rather than cache it. Tests call it inside `waitFor` lambdas and right after navigation, such as choosing "Choose from list", then the gateway again, then the detail screen. Each call must therefore see whichever fragment is current at that moment. Because laying out is part of the call, repeated polling keeps the row texts current as adapters update.

No new test is needed beyond the existing ones. The proof is that every test in these classes still passes with the same assertions: the ordering of nearby courses, region and search filtering, favourite counts like "3x", the dial intent, and the hcp values. If one screen lacks a recycler_view, the failure should now carry the "no list on" message naming that screen.